The card shopping options screen shows whether a credit card's internet and phone (mail order) shopping is open at home and abroad, but nothing lets the user change it. Each switch should send its new state to the bank at once, and the switch should go back if the bank refuses.

Today CardsApi has showCardMailOrder, which posts a GetCreditCardDetailRequestModel and returns ShowCardMailOrderResponseModel. There is no matching write call, so the ShoppingOptions switches for the credit card can only reflect state. What I need is an update endpoint beside it. I declare it as a suspend-style Retrofit method posting to KartPostaSiparisGuncelle.json, and it returns the generic ExecuteResponseModel, since the answer is only success plus a message. The body is a new UpdateCardMailOrderRequestModel that carries the card number and the four flags ("1" or "0") under the same field names the show response uses. That way the values read and the values written line up.

CardsRepository also needs an updateCardMailOrder wrapper through safeApiCall, like its neighbours. ShoppingOptionsViewModel sends all four flags on each toggle and reverts the switch on refusal. A test should check the serialized field names and the revert path when the service refuses.